The salary wash-input update page, like several other screens and adapters in the app, refers to its views through `R.ViewId.…` instead of the standard `R.id.…`. Android's resource generation does not provide a `ViewId` class, so these references probably fail to resolve, and the module cannot build or ship. View lookup, click wiring and the click dispatch on this page should all use the normal generated view-id constants. Closing the page, opening the description editor and submitting the update must keep working exactly as before.

Right now `bindViews` calls `initView`, which looks up every field (`layoutFull`, `titleBar`, the wash factory, send quantity, send time and description views, and the two buttons) with `findViewById(R.ViewId.…)`. It then registers clicks through `setOnclick(R.ViewId.btnClose, R.ViewId.btnEndInput, R.ViewId.tvDescReal)`. `onClick` switches on `v.getId()` with `case R.ViewId.…` labels. Every view identifier on the page goes through this `ViewId` nesting.

The cause is the name of the nested class. aapt generates layout view identifiers under `R.id`, and as far as I can tell nothing in the project defines an `R.ViewId`. Whatever the name's origin, it is unclear, and it does not match the generated resources, so none of these references bind to the ids declared in the layouts. The layout names themselves (`layout_full`, `ctb`, `tvWashFactoryDesc`, `etWashSendQty`, `btnEndInput` and the rest) look correct, so only the qualifier needs to change.

I'll do a straight rename to `R.id.<same name>` everywhere on this page and leave the view names, casts and logic untouched. I could add a shim class that aliases the ids, but that would hide the real resource ids behind a second layer that would drift. Converting the `switch` to `if`/`else`, as `SewInputUpdatePage` already does, would also work. It isn't needed here as long as `R.id` fields are compile-time constants in this module, which holds for an application module. That is worth confirming: if the module is a library, the `switch` will not compile. I'll also keep `setOnclick` taking the ids as varargs here, rather than the `int[]` form the sibling pages use, since both probably resolve to the same helper.

The same rename has to run across the other files using `R.ViewId`, including `SewInputUpdatePage`, `BackWashDftInputAdapter` and `InventoryInConfirmPage`. The change is only complete once no `R.ViewId` references remain anywhere, so I'll search the whole project. Each renamed id must exist in the layout that screen or item inflates. A typo like `tvvSewTimeDesc` in the sew page has to match its layout exactly rather than being "corrected".

Compilation is the first check. Beyond that, a UI test on this page should confirm three things. Tapping `btnClose` finishes the activity. Tapping `tvDescReal` starts the description editor with the scene transition and request code 29. Tapping `btnEndInput` builds the `toUpdateSendSalaryMap` parameters and issues the update request. Together these show that the lookups and click dispatch bind to the real views and that no field is left null.